The load-more scroll listener calls layout-manager methods under short, unclear names (t(), B(), m(), g(), a(...)) rather than the RecyclerView support library's public API. Against the library the project builds with, these names are probably not reliable, so infinite scrolling for linear, grid and staggered lists is fragile. It should use the standard methods and behave exactly as before.

Right now onScrollStateChanged reads the visible child count and total item count through layoutManager.t() and layoutManager.B(). The position-tracking switch gets lastVisiblePosition through m() on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it sizes lastPositions with g() and fills it with a(lastPositions). These names are unclear, and I can't count on them mapping to anything in the public RecyclerView API. So I'll replace them with the documented calls that match their obvious roles: getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions(int[]). The same cleanup is happening in the span-size lookups and in the setOrientation call elsewhere, so this follows that direction instead of wrapping the odd names behind helpers.

The logic stays as it is. The total count is still getItemCount() minus 1. Loading is still gated on visibleItemCount > 0, the idle scroll state, and lastVisiblePosition >= totalItemCount. lastPositions is still allocated lazily once, from the span count, and reduced with findMax. One edge case: if the span count changes after the first allocation, the array isn't resized. That was already true before and I'm not touching it. A test should confirm that a staggered two-column list, like the travel destination screen, fires load-more when it settles at the last item, and does not fire mid-list or while still scrolling.